Screens whose layouts include the shared top area (the status-bar spacer plus the VMTopBar title bar) have no convenient way to configure it from an Activity. Each screen has to look up the bar itself to set the title or its colour, the left icon and its tint, a right-side text button or icon with a click handler, the header background, or to hide the status-bar spacer for immersive pages. The base activity should offer these as ready-made calls, shared with fragments. They should do nothing when a layout lacks the top bar.

Today the base activity offers helpers for toasts, hiding the keyboard and paging, but none for the common top bar. Every subclass that wants a title, a right button or a different header colour must call findViewById on commonTopBar, cast it and null-check it. BaseFragment needs the same kind of helpers, but a fragment finds its views through getView() instead of the window content. So I am putting the real work in a package-private TopBars helper that takes a root View, and both base classes will delegate to it.

For the activity I use findViewById(android.R.id.content) as the root, so the lookup covers whatever layout was set. I add setTopTitle with string and resource overloads, setTopTitleColor, setTopIcon, setIconColor, setTopEndBtn with and without a listener, setEndBtnTextColor, setEndBtnBG, setEndIcon, setHeadBgColor and hideSpace. Some methods take a colour resource and others a colour int, and I note which in each doc comment. setHeadBgColor targets commonTopLL, and if that is missing it falls back to the bar itself. Every helper has to return quietly when the root or the target view is null. Many screens probably have no top bar, and calling these methods there must not crash. A fragment that calls them before onCreateView gets a null root, and that is also silently a no-op.

Tests should cover three things. On a layout with the bar, the title and end-button text must be applied and the listener must fire. hideSpace must set commonTopSpace to GONE. On a layout without any of these views, every call must be harmless.